LiveNewsAdapter still refers to the image builder as `image.loader.ImageLoader.Builder`, but that builder type has moved. As a result the adapter no longer compiles against the current image API. It needs to use the current builder type so the live news list builds and shows its cover images again.

In `convert`, the adapter gets a builder from `ImageHelper.newBuilder(getContext())`. It chains `tag(item.getCoverImg())`, `placeholder` and `error` with the 16:9 default drawable, and stores the result in a local typed as `ImageLoader.Builder`. That type comes from the `image.loader.ImageLoader` import. The builder `newBuilder` returns is now `app.image.ImageRequest.Builder`, so the declared type and the import are stale. The fix is to retype the local and replace the import. `ImageHelper` is still imported from `image.loader` and stays as it is.

I could drop the explicit type and inline the chain, but keeping a named `ImageRequest.Builder` local changes as little as possible and leaves any later use of `imageBuilder` alone. Other adapters are being moved to renamed helpers in the same pass. A build of this module, plus a quick check that the placeholder and error images still appear on live news items, is enough to confirm the change.